Only the home link counts as a start-page link today. Links to product or recipe detail and listing pages, special buys and Preiskick, and unrecognised links, therefore never reach the home tab, which should open those destinations or warn about unknown links.

Right now isStartPageLink accepts only AppScreen.HOME.link and the literal "homescreen". Every other key the parser produces is turned away, including the detail, listing, fentevex and preiskick destinations that the home tab is meant to open. DeepLinkType already lists those destinations, so I want to derive the answer from the enum instead of keeping a second hand-written list. The enum keys have to match what DeepLinkParser really emits, such as product_detail_page, and HOME has to join the enum so that typeOf covers the tab itself. That also means the AppScreen import moves to the enum. The parser's special-buy paths have to yield "fentevex" rather than the raw path.

Three edge cases need care. Dropping "homescreen" is only correct if nothing still produces it, so I need to check the parser. The "unknown" key is matched ignoring case so the tab can show its warning. I still need to check how typeOf handles null and case. Tests should assert true for each DeepLinkType link, for "unknown" and "UNKNOWN", and false for old short keys like "pdp" and for unrelated keys.